The map rules test class does more than its name promises. Besides the tile cache, taps and the Bus/MRT stops box, it pins the exact 5-by-7 block of tile URLs requested at each zoom. It also pins Web Mercator numbers read from renderer fields, the route's projected arrays and road vertices, and a "Minimum Zoom Required" dialog below zoom 17. These checks tie the suite to renderer internals and to a zoom gate we no longer want to enforce in tests. The class should cover only the cache, taps and the stops box, with the box check not depending on any minimum zoom.

Right now the class opens with a test that drives the renderer through three views and checks that the requested tile set in `OpenGLRenderer.newList` equals a 5-by-7 block of slippy-map tiles around the centre tile. A second test checks that `VGoIconMarker` coordinates follow Web Mercator at zoom 0. It also checks `zoomToLonLat` against `tempCameraX`/`tempCameraY` and the `mercatorToLon`/`mercatorToLat` round trip, then pushes two route points through `routeLongLatToMercatorPoint`. From there it asserts values in the static `longitude`/`latitude` arrays and in `VGoPolyline.getRoadVertices()`. The stops box test first zooms to 16, clicks `rlBusMRT`, and expects a "Minimum Zoom Required" alert before doing the real box check.

The problem is what these tests are pinned to. The tile test hard-codes the block shape and the tile host path. The Mercator test reaches into static renderer fields and arrays with particular scalings: zoom 11 with y negated for the route, zoom 17 around the last fix for road vertices. None of that is a rule the maps rest on in the sense the class doc describes. It is how the current renderer happens to work, and any change to tiling or projection internals would break these tests even if the map still behaves correctly. The zoom-gate assertion is similar. It ties the stops box rule to a dialog that we no longer want the suite to require.

I could try to rewrite these as looser behavioural checks, for example asserting that the centre tile is among those requested. But that still leans on `newList` and the URL format, and it keeps the class mixing projection maths with user-facing rules. Dropping the two tests outright, and trimming the gate out of the stops test, keeps the class focused. It matches a narrower doc comment: the tile cache, taps and the stops box.

In the stops test, I drop only the zoom-to-16, the click and the alert title assertion. The setup stays as is: starting services, building `ViewMap`, getting `mRenderer`, clearing `Global.transport`, and resetting `drawStops`. The box assertions that follow also stay. The method name loses its "FromZoom17" suffix so it no longer claims a gate it does not check. One thing I need to look at is whether the remaining box check still sets a zoom before clicking. If the app still shows the gate at low zoom, the test has to sit at a zoom that passes it. Otherwise it would hit the dialog instead of the box query.

The `point` helper that builds `RouteRecord`s is only used by the Mercator test, so it goes too. After that, some imports probably become unused: `Set`, `HashSet`, `assertFalse`, `assertTrue`, `RouteRecord`, `VGoIconMarker`, `VGoPolyline`, and maybe `ShadowAlertDialog`. I should check and prune them. `mapRenderer()` and `stop(...)` are still needed by the cache and stops tests, and `Global` is still used for `transport`. The cached-tile test is untouched and keeps its file-versus-network and bad-file refetch checks.

After this, the class should pin down three things. A saved tile comes from disk without the network, and a corrupt file is fetched again. Taps behave as before. Bus/MRT queries stops within 0.005 degrees of the centre: Orchard Stn and Somerset Stn, at 0.0046 and 0.0045, are in, while Orchard MRT and Somerset MRT, at 0.0052 and 0.0053, are out. No test in the class asserts a minimum zoom for the stops button any longer.